If the app is paused while a photo is being taken and then resumed, the camera sets up a fresh JPEG reader but never releases the old one it held on to. Repeated pause/resume during captures can pile these up. Separately, when reading a captured image fails, only the "busy" state is cleared, from the camera thread. The shutter probably stays disabled and the pending capture stays set, so the user may be unable to take another photo. Reopening should leave exactly one live reader, and a failed capture should fully return the camera to a ready state.

Today onPause closes the ImageReader only when no capture is in flight. If busy is set, it keeps the reader so the JPEG that is still coming can be saved. When the camera opens again, open() assigns a new ImageReader.newInstance(...) to reader and overwrites the old reference without closing it. That old reader, with its image buffers, is then leaked. The fix is to close any existing reader in open() just before the new one is made. By then the previous session and camera device were closed in onPause, so I expect the earlier capture has no path left to finish, though I still want to check how a late onImageAvailable behaves. Closing the reader in open() keeps the deliberate "keep while busy" behaviour in onPause, and the reader gets released at the first moment it can no longer be useful. I will also update the onPause comment to say that open() does this cleanup.

The second problem is in the image-available listener's catch block. It runs on cameraHandler, sets busy=false there, and leaves pending and the shutter alone. The capture path probably disables the shutter and fills pending. If it does, a failure leaves the shutter dead and a stale Snapshot in pending. A later, unrelated JPEG could then be saved with the wrong metadata. I want the recovery to happen on the UI thread, because that is where the shutter lives and where busy is probably also read. The catch will post to ui and, in that posted block, clear busy, set pending to null and re-enable the shutter. message() stays where it is, since it is presumably already safe to call from any thread, and the existing code calls it from the camera thread.

One edge case concerns success. The success path reads pending and hands the bytes to the worker. I am not touching that, so whatever currently resets busy after save stays as it is. Another edge case is a failure that arrives after the activity has paused. The posted block still re-enables the shutter, which should do no harm.

A test should pause the activity mid-capture, resume it, and check that a second capture saves normally. It should also force acquireNextImage or the buffer read to throw, then assert that the shutter is enabled again and that the next JPEG is not saved under the old snapshot.